This composer view, and a number of similar views across the app, still reach resources through a single umbrella import of the com.facebook R class. The codebase is moving to referring to each resource kind (layouts, colors, strings, drawables, ids and so on) through its own class instead. This file should follow that convention so it keeps building once the umbrella import is no longer used, with no visible change to how the composer looks or behaves.

Today DefaultComposerView imports com.facebook.R and uses it in four places. The constructor inflates R.layout.goodfriends_composer_launcher_layout and sets the segmented divider from R.color.fbui_grey_30. The click handler reads R.string.goodfriends_default_composer_title each time it opens the composer. getGlyphLabel returns R.drawable.composer_tab_post. The job is to point each of these at the matching per-type class, R$layout, R$color, R$string and R$drawable. The resource names and everything around them stay as they are.

I'm importing only the four per-type classes this file actually uses rather than a blanket set, so nothing unused is left behind. It is unclear why the classes carry a dollar-sign name. I'll write them exactly as the sibling files do, because those files use the same form for ids, dimens and plurals, and for nested types such as PlacesGraphQLInterfaces$CheckinPlace. The trap is missing one reference. If any use of the old R survives, the file won't compile once the umbrella import is gone, so I'll search the whole file for stray uses beyond the four I know about.

Nothing changes at runtime, because the integer IDs are the same. A check should still confirm that the view inflates its launcher layout and gets the grey divider. It should also confirm that a click launches the composer with the default title string, and that getGlyphLabel still returns the composer_tab_post drawable. The other views converted alongside this one need the same check.